The global holding region names is called REGIONOBJECT, but it is a list of name strings and sits next to OR_REGIONLIST, which holds the actual Region objects. That name misleads readers. It should be renamed to say it holds region names, with every user, this test included, following along.

Globals declares REGIONOBJECT as an ArrayList of String, commented as region names. OR_REGIONLIST, beside it, is the list of Region objects. Several screens fill REGIONOBJECT in a similar way: they collect getRegion() from entries in OBJECTARRAYLIST, some skipping certain entries, and deduplicate the result with removeDuplicate. ControllerListActivity reads it to build its per-region rows. The word "OBJECT" suggests Region objects, which is easy to confuse with OR_REGIONLIST. I'm renaming the field to REGIONNAMELIST instead of changing its type, so behaviour stays identical.

Every reference has to move in one step, or the build breaks. That covers the MainActivity reset, the writers in TabFragment, GuardSystemActivity, ZhijiaActivity and MenuTabActivity, plus a comment there, and the reads in ControllerListActivity. DeviceTest also needs updating. Its setUp clears the field, and its connect wait polls for the field to be non-null. The test should still pin down that, after demo login, CONNECTSTATE, the region name list and OR_REGIONLIST are all populated before it opens 设备管理.